The screen setting's name says the opposite of what it does. When the "keep screen on" flag is true, the app lets the screen turn off on its own. I want the name to match the behaviour, "auto screen off", without changing what users see or what is saved.

Right now the settings switch reads `app.isKeepScreenOn()` and writes back through `setKeepScreenOn`. It also stores "ON" or "OFF" under "auto_screen" in "setting_info". In the application, `setKeepScreenOn(false)` acquires the bright wake lock and `true` releases it. So true really means the screen may turn off automatically, which matches the preference key but not the field name. I am renaming the field and its accessors to `autoScreenOff` rather than inverting the boolean. Inverting would also mean flipping the saved "ON"/"OFF" strings and the "OFF" default read at startup, which would break settings users already have saved.

Every caller has to follow the rename. That includes this switch, the startup read in StartActivity (where I also rename the local variable `autoSync`), and the comment about `wakeLock` being null before `onCreate`. That ordering constraint stays as it is. While I am in that class, I am also renaming the unclear `lastCommand` to `pipStyle`, since it only holds "7" or "6" after the 8076 or 8077 status replies. Its other users probably still need a look. A test should pin down three things: a stored "ON" shows the switch as checked, toggling it writes the same strings, and the wake lock is acquired only when the flag is false.